The background row composable ignores changes to `showAddItem`. When only that flag flips, the row's memoized content is not rebuilt, so the "add" item stays shown or hidden when it should not. Toggling `showAddItem` should cause the row to recompose and rebuild its remembered content, just as changes to `items`, `selectedIndex` and the callbacks already do.

The function packs a change bitmask, `dirty`, with three bits per parameter. It checks `items` in the lowest slot, `selectedIndex` in the 0x380 slot, and `onSelect`, `onAddClick`, `effectProvider`, `localImageLoader` and the rest in higher slots. The 0x70 slot sits between `items` and `selectedIndex` and is probably `showAddItem`'s position. It is never filled from a `composer.h(showAddItem)` check, so a new boolean never marks that slot as changed. The `invalid` expression that gates rebuilding `rememberedContent` (the `BackgroundRowContent`) also never looks at 0x70. So a new `showAddItem` value is ignored and the old content is reused.

I'll add the changed/unchanged check for `showAddItem` using `composer.h`, which appears to be the boolean variant, with 32 for changed and 16 for unchanged. I'll also add `(dirty and 0x70) == 32` to `invalid`. I could just force `invalid` to true, but that would rebuild on every recomposition. A test should flip only `showAddItem` and assert that the add item appears and disappears, and that recomposing with nothing changed still reuses the remembered content.